Opening a reserved booking's detail from "My bookings" breaks when the booking has no custom status text. The status banner reads that text without checking for null. A booking with no custom status should open normally and show its cargo and loading QR.

Today `BookingRequest.detail` is a nullable String that defaults to null. A freshly reserved booking carries no custom status, so `detail` stays null. The banner on the detail screen reads the field unchecked, and that is probably where it fails for a new booking. I could add a null check at every reader, but the comment on the field already says it is "shown instead of the status label". It is simpler to make the field non-null and default it to an empty string, where blank means there is no custom status. Callers that read it without a check then get "" and can test for blank.

The legacy alias `comment` is still nullable and probably feeds code that treats null as "nothing to show". To keep that behaviour it becomes `detail.ifBlank { null }`, so an empty or whitespace-only detail still maps to null. Anything that builds a `BookingRequest` and passes null explicitly, or that deserializes a missing field, needs a look so it ends up with "". A test should sign in as a driver, reserve a load and open it from the bookings list. It should check that the booking code header and the cargo text both appear.